The collabo (co-broadcast) path is incomplete. The service code reads the collabo manager's adaptive-fps settings and wants to pause and resume the collabo log sender together with the collabo broadcaster, but the manager exposes none of this. The audio decoded callback also carries an odd "2" suffix. All of this needs to work and compile against the manager.

Right now CollaboManager forwards decoded audio to AudioEngine, then to an AudioDecodedListener through a method named onAudioDecoded2. That name is unclear and differs from the manager's own onAudioDecoded. I'm renaming the interface method to onAudioDecoded and updating the forwarding call to match. Every implementer of the interface then has to be renamed too, and I still need to find those. The service's bitrate-change handler reads collaboMgr.adaptiveFpsEnabled and collaboMgr.adaptiveFpsLevel, and when the flag is on it calls adjustFps on the collabo encoder. So the manager needs both as public fields. Like the handler, I keep them as plain fields with no setter logic.

I also want pauseSending and resumeSending on the manager so the log sender can be stopped and started alongside the collabo broadcaster. They just call sender.stop() and sender.start(). I assume the sender field is always set, but that needs checking, because a null sender would throw here. A test should check that the adaptive fields start as false and 0 and that a listener gets the decoded audio arguments unchanged.